The search result page's tag action still opens the tag screen through the old `SpaceRouter`, with its cryptic `c` and `b()` members. The other search actions are moving to the shared `Router` with readable names. Tapping a tag should keep opening `//photos/tag` with the tag id.

Today `OpenTagAction.invoke` takes the id from `tag.tag.id` and calls `SpaceRouter.route(activity, "//photos/tag", null)`. It puts the id under "tagId" on the route's `c` and fires it with `b()`. Those names are unclear, and the sibling actions for albums and locations are switching to `app.router.Router`, which the one for people already uses. That router exposes `buildRoute`, an `intent` property and `open()`. Keeping one action on the old router would leave two routing paths in the search UI, and `SpaceRouter` could never be dropped.

I'll swap the import and use `Router.buildRoute`. The "tagId" extra goes on `intent` before `open()`, so the intent that opens the screen carries it. The route string and extra key stay exactly the same, because the tag screen reads them. Any remaining `SpaceRouter` callers still need a look. A test should tap a tag on the result page and check that the started intent targets `//photos/tag` and has the right "tagId".